The GraphQL response adapters, including the one that reads a vehicle's id and nullable ping points, depend on imports with short, opaque package and class names such as jj.o_2, m1.Adapter and q1.JsonReader. They also call helpers like Adapters.obj$default with placeholder arguments. This makes the adapters hard to read and ties them to names that do not match the public Apollo Kotlin runtime and Kotlin standard library. The adapters should refer to the real Apollo and Kotlin APIs directly. Their reading and writing behaviour, and their field order, must stay exactly as they are.

Right now PingPointsAdapter imports its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter types from packages whose names are unclear (m1, q1). Null checks go through vj.Intrinsics, and the field name list comes from jj.o_2.m. The pingPoints field is read and written through Adapters.nullable(Adapters.obj$default(PagedResultAdapter.INSTANCE, false, 1, null)). That call passes a default mask and a placeholder object, which obscures what is actually built. The wanted result is code that names the real Apollo types and the Kotlin standard library.

I point the imports at com.apollographql.apollo3.api and its json subpackage, and at kotlin.jvm.internal.Intrinsics. FIELD_NAMES becomes CollectionsKt.listOf over the same two names, in the same order. The nested adapter call could be rewritten as Adapters.nullable(Adapters.obj(...)). I prefer to construct new NullableAdapter<>(new ObjectAdapter<>(PagedResultAdapter.INSTANCE, false)) directly. That spells out the wrapping, and it avoids depending on Kotlin extension and default-argument helpers that are awkward to call from Java. The buffered flag stays false, as before. The field order matters because selectName returns an index that the branches depend on: index 0 for id, 1 for pingPoints, and anything else ends the loop and builds Vehicle2.

The same rewrite has to happen across the sibling adapters. VehiclesPageAdapter wraps the nullable/object pair inside ListAdapter, and other adapters still use the short method names a/b and V0/c1, which become fromJson/toJson and selectName/name. Those probably all need a look so that nothing still refers to the old types. A test should round-trip a Vehicle2 with and without ping points, and check that a null pingPoints reads as null. It should also check that a missing id is still rejected and that the output field order is id, then pingPoints.